Several list adapters built on LinearGrowingView carry misspelled identifiers. The context field is named mContex in AdapterUsersGroup, AdapterCommonGroups and AdapterMyPOIs, and the delete button local in AdapterUsersGroup is imgDeete. The typos make the code harder to read and to search, and they invite more of the same misspelling when code is copied between adapters. I want these names spelled correctly and consistently across the adapters. Behaviour must not change at all: rows should inflate, display and respond to delete taps exactly as they do now.

In AdapterUsersGroup the constructor stores the passed Context in a field called mContex. getView uses it to inflate R.layout.row_users for every row. It also looks up the delete ImageView into a local named imgDeete. That local is hidden when canDelete is false, and hidden when the row's user hash matches the adapter's hash. Otherwise it is shown, tagged with the position and given a click listener that forwards to mClickListener. AdapterCommonGroups and AdapterMyPOIs have the same mContex field. In AdapterMyPOIs it is also passed to ContextCompat.getDrawable for the POI pin.

There is no bug here, only misspelled identifiers. I'll rename mContex to mContext and imgDeete to imgDelete. I'm doing this by hand rather than inventing a wider refactor, such as lifting the context into a shared base adapter. The adapters only share an interface, and a structural change would go beyond a spelling fix. The logic stays untouched: the canDelete and hash checks, setTag(position), the listener, and the comments about new listeners on every call.

Every use of each name has to move together, or the class stops compiling. In AdapterUsersGroup that means the field declaration, the constructor assignment, the LayoutInflater.from call, and each imgDeete use inside the visibility branches and listener setup. The other two adapters need the same for their field, constructor and getView uses, including the getDrawable call in AdapterMyPOIs. The fields are private, so nothing outside these classes can refer to them. Other adapters in the project probably carry the same typo and still need a look so the rename ends up consistent.

Since this is a pure rename, compiling cleanly is the main check. Any existing adapter tests should pass unchanged. A test worth keeping would check that the delete view is GONE for the row whose hash matches and VISIBLE for the others when canDelete is true. It should also check that clicks still reach the listener for the right position.